Case-insensitive key and style matching breaks when the device locale has special casing rules. Under Turkish, "APICLASS_x" lowercases to a dotless ı, so API class entries are not registered. Matching should behave the same on every device locale.

In CustomApi, the loop over the config entries registers a value with apiClassManager when the key, lowercased, starts with "apiclass". The comment there says keys like "APICLASS_x" should match. That lowercase uses the default locale. On a Turkish or Azeri device, "I" becomes a dotless "ı", so "APICLASS" never matches and the entry is silently skipped. I could compare with a case-insensitive region match instead, but the simplest consistent fix is to lowercase with Locale.ROOT.

This same pattern appears elsewhere, so I fix it there too. ApiClassManager.normalizeName lowercases API names, and the keys it stores and the lookups it gets must agree. The style parsing in MergeUtil and DragView also checks for "bold" and similar words. Other toLowerCase calls in the project probably still need a look. A test should set the default locale to Turkish and check that a key like "APICLASS1" still registers its value.